Clearing all editions does nothing: the EDITION table keeps its rows, and only a stack trace appears in the log. Looking up an edition name leaves its database cursor open whenever a match is found. Both should work cleanly, because stale editions and leaked cursors cause wrong data and resource warnings.

Right now `clearAll` calls `execSQL("DELETE FROM EDITION", null)`. The two-argument form of `execSQL` on Android's database probably rejects a null bind-argument array with an exception. The surrounding try/catch swallows it and only prints the stack trace, so the delete likely never runs and callers get no error. The statement has no placeholders, so the fix is to call the single-argument `execSQL` overload. Passing an empty array would also work, but the plain overload states the intent more directly.

In the name lookup, the success path returns `editionName` straight from inside the `moveToFirst` branch. It never reaches the `cursor.close()` that comes after. Only misses close the cursor. I'll read the value into a local, close the cursor, then return it. A try/finally would cover exceptions too, but this keeps the existing style. A test should clear the table and assert it is empty, and should confirm that a matching lookup returns the correct name.